The gallery activity still casts items from its bird list to Bird even though the list already yields Bird values, and the quiz's bird-drawing helper carries a pointless extra variable. This clutter hides intent and draws warnings. Tidy it without changing any behaviour.

In the gallery, both the page-change callback and the setup code that restores ActivityGallery.position cast birdList.get(...) to Bird. The casts only make sense if birdList were raw or loosely typed. The quiz's addNextBird already uses choiceList.get() as Bird with no cast, so birdList is probably a generic list of Bird too, but I still need to check its declaration before dropping the casts. If it is not, removing them will not compile, and the real fix is typing the field properly.

In addNextBird the loop picks c until it is not in tgtList and adds it, then copies c into b only to return b. Returning c directly is the same. The empty-list and index assumptions in the comments stay unchanged. A quick check should confirm that paging still selects the bird at the current position and that a quiz round still draws distinct birds.